Releasing a folder's permission should tell listeners that the folder was removed, but the removal notification casts the lazily created change stream to an unclear type that probably no longer matches what it holds. Listeners must reliably receive the REMOVED change, consistent with ADDED.

Right now ReleaseSafPermissionAction takes the item out of the cache. It then checks whether SafUtils' lazy changesFlow has already been created, comparing changesFlow.m with k2.i. Only if the value exists does it pass a FileChange with ChangeType.REMOVED to a1.b_2.D, after casting the lazy value to o7.f_2. Other work in this area probably makes that value a kotlinx.coroutines Channel. In that case the old cast either fails to compile or throws on the path where the channel exists. I will cast to Channel and import it. I will not change the send helper or how the lazy value is created. That keeps the "only if already created" guard and the later PersistSafItemsTask scheduling as they are.

SafRequestingActivity sends ADDED through the same cast, so it gets the same fix. Any other place that casts changesFlow's value still needs a look. A test should check three things. Releasing an item after a collector has created the channel emits exactly one REMOVED change carrying that item. Releasing before the channel exists emits nothing and does not throw. Adding an item emits ADDED on the same channel.